The landscape showcase address is hard-coded to a fixed content host, apart from where the app's server is configured. Whenever the weather server's address changes, for example in a test or staging setup, the showcase still loads from the old host. It should follow the same server.

Today LandscapeShowcaseRepository.SHOWCASE_URL is a public static string holding a literal, absolute address. Because it is disconnected from the app's server configuration, pointing the app at a different server leaves showcase requests going to the fixed host. The showcase endpoint is served beside the weather server, so the simplest fix is to build the field from YoServer.getUrl() with the "showcase" path appended. I'm deliberately keeping the field a mutable public static rather than turning it into a getter, because something may still assign it and I don't want to break that.

One edge case: the value is computed once, when the class initializes, so a later change to YoServer's URL won't be picked up. Concatenation also assumes getUrl() ends with a trailing slash; that still needs a look. A test should assert that the showcase URL equals the server URL followed by "showcase".